The role skill dialog has a public field named `level`. It is set from the shop before the dialog is shown, and it really holds the role's id. It is used to pick the portrait, the RoleConfig entry and the special case for the first role, so the name reads as if the dialog showed a role's skills for some player level. That misleads anyone wiring it up or writing tests against it. The field should be named for what it is, a role id, and the comments and doc text should say the same. The dialog's behaviour must stay exactly as it is.

Today `RoleSkillDialog.show()` reads `level`. It clamps the value into 1..4, taking the portrait from `ResourcePaths.jsPlainPortraits[level - 1]` and the config from `CM.config(RoleConfig.class, level)`. When `level == 1` it shows the "No skill." placeholder. The shop's click handler assigns `roleConfig.getId()` to it. So the value is plainly a role id, and "level" is a leftover name. The class javadoc adds to the confusion by saying the dialog shows skills "for the current level".

I'll rename the field to `roleId` and leave its type, default of 1 and public visibility alone. A setter or a `show(int)` overload would be tidier. But the shop assigns the public field directly and then calls `show()`, and the test reads it, so a plain rename keeps this change narrow and keeps the same behaviour. The clamping comment, the portrait index comment and the "Role 1 gets a placeholder" comment all get reworded to match. The javadoc drops "for the current level". The logic is left as it is, including the clamp (0 becomes 1, 7 becomes 4) and the rule that roles other than 1 need `getSkill()` to hold at least two ids.

Every caller has to move with the rename. The shop's click handler needs to assign `skillDialog.roleId`. The role jobs test asserts `dialog.level` equals 3 after tapping the third card, so it has to assert on `roleId` instead. Any other users of the field probably need a search too, since a public field rename breaks them at compile time. The existing test already pins the important part: tapping a role card sets the dialog's role id to that card's config id and shows that role's intro and skill texts. It only needs the new field name.